When a round of the eye test ends, either because the user taps the center or because they step past the last chart image, the position counter goes back to the start. The picture on screen does not. It keeps showing whatever chart was last visible. If the user returns to this screen, or the dialog closes and they carry on, the first tap acts on image one while a different chart is displayed. Once a round ends, the screen should show the first test image again so that what the user sees matches where the test actually is.

In StartEyeTestActivity, curPosition indexes into the img array of test drawables. The directional tap handlers move curPosition forward and call iv.setImageResource(img[curPosition]) while there are images left. In their else branches, and in the center-tap handler, they set curPosition to 0 and then use the "flag" extra to either start EyeTestResultActivity ("left") or show the dialog ("right"). None of these reset paths touch the ImageView. The field's comment also describes only the counter reset.

The cause is that the counter and the view are updated separately, and the reset updates only one of them. When the activity stays in the back stack or the dialog is dismissed, the old image is still on screen while the counter already points at the first image. I will put an iv.setImageResource(img[curPosition]) call right after each curPosition = 0, before the flag check, so the view is correct whichever branch runs and whether or not a flag value matches. There are five such spots: the center tap and the four directional handlers. A small helper that resets both the counter and the image would remove the repetition. The file already repeats this whole block per direction, though, so I'll keep to that pattern rather than restructure it now. I'll also update the comment on curPosition so it says the first image is shown again.

One edge case: if the flag extra is missing, the .equals call still throws. In that case the image reset would already have happened before the crash, which doesn't matter. Setting the image before startActivity is harmless, because the view updates whether or not another activity covers it. Other files that may be part of the change still need a look to see whether they rely on the displayed image.

A test should go through all images with one direction and then one step past the end, and check that the ImageView shows test1 and curPosition is 0. It should run the same check after a center tap mid-round, for both the "left" and "right" flag values.